Opening the EU cost and charges document in the external browser should give callers a typed future that says whether the page opened. Today the browse path hands back the browser manager's direct result instead of a future, and the only static entry point returns a raw, untyped future.

In `DefaultStrategy.browse`, the URL is built, with "?q=" plus the encoded text appended when there is one. Then `result` is assigned whatever `open(url)` returns on the `WebBrowserAction` looked up as "WebBrowserMgr". A `NameNotFoundException` only logs a warning. Since `result` is meant to be a future, the open call's plain value probably does not fit it. The open call is synchronous, so I wrap its value in `CompletableFuture.completedFuture` rather than moving it onto another thread. The call then behaves exactly as before, and callers still receive a future.

I add a static entry point typed `CompletableFuture<Boolean>` so callers can read the outcome without unchecked casts. I keep the raw-typed `openInBrowser` for existing callers. I still need to confirm what `result` holds on the lookup-failure path, so the new method's promise stays honest. A test should cover two cases. When `open` succeeds, the returned future completes with its value. When the lookup throws, a warning is logged and the future completes with that fallback instead of failing.